On the wushu taolu traditional judge board, a controller message that reminds a different judge to commit or modify a score makes this judge's board ignore everything after it in that message. That includes the referee score table. The board should skip only the reminder meant for someone else and still show its own scores.

In the view's command loop, the RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower branches compare mJudgeCode with the command's value. When they differ, the branch returns from the whole method. A reminder addressed to J2 therefore stops J1's board from handling any later commands and both tables in the same controller batch. J1 then never sees the scores it was sent. The right behaviour is to treat a foreign reminder as not applying here and move to the next command. Replacing return with continue in all three branches does that, and I'll update the comment that describes the old early exit.

For the test, I'll open a J1 board with one athlete. Then I'll send a batch with a RemindCommitScore for J2 on contest 81, followed by a RefereeScoreTable line giving J1 a score of 9.0. The test should wait until player 0's mScore hint reads "9.0", which confirms the table after the reminder is still read.